Every request the SDKs make should go through the one OkHttp client that checks server certificates and host names. Today, requests whose address starts with "http://" use a second client that accepts any certificate and any host name. Having two clients with different checks is confusing, and the accept-all one should go.

In this class, each of the three request methods picks a client from the address prefix. An "http://" address goes to getUnsafeOkHttpClient, and an "https://" address goes to getSafeOkHttpClient. That client builder trusts every certificate and returns true from its host name verifier. HttpsBoolAPI and the other HttpsAPI also call it. I am replacing every call with getSafeOkHttpClient, which uses the system trust store and host name check. After that, nothing calls the accept-all builder, so it comes out of HttpsUtils along with its field, its now-unused imports and the line in the class comment about it.

I am keeping the prefix branches, even though both now call the same client. Folding them into one would also change what happens when an address starts with neither prefix: today response stays null, and I do not want to change that here. The old comment says the servers' own certificates are not in the system trust store. That probably needs a check against the real servers, since HTTPS calls to them could now fail. A test should confirm every call site gets the same shared instance, and that a certificate whose host name does not match is rejected.